The generated-style view state classes, such as `BankMailView$$State`, use placeholder parameter names like `s`, `l`, `l1`, `l2`, `list`, `b`, `function1` and `arg0`. Command fields in several view states are named the same way. This makes the code hard to read and review, because nothing says which value is a title, a date bound or a callback. The parameters and command properties should carry meaningful names that match what each value means. Behaviour must stay exactly the same.

Right now `BankMailView$$State` overrides `setBackground`, `showMaterialDatePickerDialog` and `setResultLauncher` with opaque parameter names. In each method the values go into a command, the command goes through `mViewCommands.beforeApply`, the method returns early if `hasNotView()`, and otherwise it forwards the same values to every view in `mViews`. The date picker is the worst case: three `Long?` values called `l`, `l1` and `l2` sit side by side, and nothing shows which is the selection, the start or the end.

I will rename them by their role. In `setBackground` the parameter becomes `backgroundUrl`. In the date picker they become `title`, `selectionDate`, `startDate`, `endDate`, `excludedDates`, `excludeWeekends` and `onPositiveButtonClickListener`. In `setResultLauncher` it becomes `onSuccess`. The argument order passed to the commands and to the views stays the same, so this is purely a naming change. The names should probably come from the `BankMailView` interface declarations, which still needs a look. Kotlin only warns, and does not fail, when an override names a parameter differently from the interface. Named-argument callers resolve against the static type, so calls made through the interface see the interface's names, not the override's.

The same problem shows up in the command classes of other view states. `StartPaymentCommand`, `ShowProductsSelectionCommand`, `ShowProductCommand`, `ShowProgressCommand` and `ShowDialogCommand` all expose `arg0`/`arg1`/`arg2` properties, in Dashboard, TrustedDevice, FillingPaymentOneClick, OpenDepositFilter and probably more. These are public `val`s, and some carry `@JvmField`, so anything that reads them by name must be updated too. In OpenDepositFilter the KDoc names the field, so it changes as well. Tests should confirm that commands still apply the same values, in the same order, to attached views.